DatabaseHelper gives callers two names for the same thing: getInstance(Context) does nothing but forward to getHelper(Context). Code is split between the two names, which misleads readers into thinking they differ. Every caller should use one accessor, and the redundant alias should go.

Today getInstance(Context) in DatabaseHelper just returns getHelper(context), so both give the same shared helper. Callers pick either name without reason. DeleteRecordTask calls getInstance to reach the Liuyaobean Dao and deleteById the record. The DeleteConfirmListener transaction, GuaHistoryActivity, TagsTabActivity, MainActivity and the tests do the same. I keep getHelper, which does the real work, and delete the forwarding alias instead of the other way round. That way the method that builds or returns the instance stays where it is.

Once getInstance is gone, every call site has to switch in the same step, or the build breaks. That covers DeleteRecordTask's deleteById call with its explicit generic Dao arguments, the connection source passed to TransactionManager.callInTransaction, the activities and the Robolectric tests. Behavior should not change, since the same object comes back. The existing tests still need to pass through getHelper: the confirmed-delete test, and the setUp that clears the Liuyaobean and LocalTagBean tables. Other modules may still call getInstance, so I still need to search for them.